The code-login screen's view binding gives its controls generic names such as editText, imageView, imageView2 and textView. These say nothing about what each control does. Callers should reach the account field, back button, next button and password-login link by meaningful names that match their roles.

The binding class for the code-login screen holds a root RelativeLayout plus five views. Right now the EditText is editText, the two ImageViews are imageView and imageView2, and the TextView is textView. Binding field names come from the view ids in the layout, so the generic names probably mean the layout ids were never given meaningful values. The fix I want is to rename the ids to match the roles: account, back, next and passwordLogin. The layout field keeps its name. The binding then carries these names in its fields and constructor parameters, which keep the same order. I'm not hand-editing only the binding, because it is regenerated from the layout and a hand edit would be overwritten.

The password-login, main login and report screens follow the same pattern, so I'm renaming their ids consistently. For example, account and back are shared with the password screen's binding. Every activity or fragment that references the old fields has to be updated, and so does any findViewById or bind call that uses the old ids. Those still need a look. A build and a quick run of the screen should confirm that back, next and the password-login link are wired to the right views.